The club chat age-warning dialog finds the "未满18周岁" phrase through a project-local search helper, called with a trailing argument whose meaning is unclear. The lookup should use the standard Kotlin string search so the highlighted span is located plainly and the extra helper dependency goes away.

Right now ClubChatActionHandler builds the age-warning dialog text and calls StringSearchHelper.indexOf(string, highlight, 0, false, 6) to find where "未满18周岁" starts. It then sets a red ForegroundColorSpan from that index to index plus highlight.length(). The last argument, 6, is opaque. It looks like a default-arguments bitmask, not anything the search needs. The helper exists only to forward to string search, so I'll call kotlin.text.StringsKt.indexOf(string, highlight, 0, false) directly, with start index 0 and case-insensitive matching off, and drop the StringSearchHelper import. Other places in the project are being moved to plainer types in the same way, for example Fragment in place of custom fragment base classes.

The edge case stays as the comment says. If the resource text lacks the phrase, the index is -1 and setSpan rejects the range. This change does not alter that. A test should confirm that the span covers exactly the phrase, from its first index, in the real resource string.